The rolling stone obstacle no longer compiles against the current physics and engine layer. Its body's extra user data has to be set another way now, and its per-frame hook no longer matches the base entity's update method. The obstacle should build, get its body set up, and keep hiding itself once the rider is far past it.

Right now RollingStoneObstacle creates a dynamic body through org.andengine.d.a.a.d.b and then calls body.setExtraUserData(0) directly on the Box2D body. It also overrides update(float) and chains to super.update. The sibling obstacles (SignboardObstacle, Watermill, ToxicBarrel) are moving to a static PhysicsWorld.setExtraUserData(body, 0) helper and to a per-frame override named a(float). That suggests the body type no longer carries that setter, and that update is no longer the method PhysicsEntity dispatches each frame. If so, an @Override on update either fails to compile or quietly never runs, and the distance-based hide check depends on it.

So I import PhysicsWorld from the physics package and route the extra-user-data call through it with the same value, 0. I rename the override to a(float) and keep the super call, so the base update still runs before the score check. A test should confirm that the body gets extra user data 0 and that the stone hides once the scene score passes it.